The compose UI code calls helpers whose names tell a reader nothing. In the payment card, the box content comes from `networking.ApiConnectionException.z(...)`, and the card itself is drawn by `material.ButtonsAndCards.z(...)`. These single-letter names hide what each call does, which makes the card layout hard to read and review. Each call should read by its role, with behaviour left unchanged.

In `PaymentCardContent`, the box content lambda is built by `ApiConnectionException.z(boxModifier)`. The clickable card is then drawn by `ButtonsAndCards.z(...)`, which takes the select callback, the card modifier, the selected flag, the shape, the border, the button colours, the composed content and two int arguments (805306368, 280). The first call turns a modifier into a composable block, built just before `startReusableNode` and `createNode`, so it acts as a materializer for that modifier. The second is a selectable card that receives `this.selected`. I name them `materializerOf` and `SelectableCard`. The odd home of `materializerOf` on `ApiConnectionException` is unclear, so I leave the class alone and rename only the method. Moving it would touch far more places.

The renamed helpers are shared, so every call site must move together. `materializerOf` is also used in `AnimatedContentBody`, `ButtonContainer`, `TopAppBarKt`, `PaymentComposeContent` and `DordeVikScreenContent`. In the same pass I give other unclear members readable names: `PointerInputHelpers.a0` becomes `painterResource`, `RememberedCoroutineScope.x` becomes `coroutineScope`, and `AlignmentPresets.x` becomes `TOP_START`. Argument order and the int arguments stay exactly as they are. A build that compiles, plus a screenshot or UI test of the payment card in its selected and unselected states, should confirm that nothing changes.